The web screens and several other activities call AgentWeb, ImmersionBar, Glide and RxJava through short, unclear names such as g1, v0, v1, A, M0, T, z, n0 and t. These do not match the libraries' published public API, so the code is very hard to read and review, and it is fragile against a normal build of those dependencies. Every call site should use the libraries' documented class and method names. The web pages, status bar colours, back and key handling and lifecycle forwarding must behave exactly as they do today.

In H5WebActivity the fields webChromeClient and webViewClient are typed as v0 and g1. onCreate styles the status bar through ImmersionBar.v1(this).A(true).M0(...).Z0(false).T(). For a non-empty url it builds AgentWeb with a chain of one-letter calls, AgentWeb.z(this).n0(...).c().o(...).r(...).n(...).l(...).f().e().c().b(url). The rest of the activity uses agentWeb.t() for onPause, onResume and onDestroy, agentWeb.c() in goBackOrFinish and agentWeb.w(keyCode, event) in onKeyDown. None of these names says what it does. The same c() appears three times in that code with three different meanings: twice in the builder chain, at different stages, and once more on the built AgentWeb.

The problem is legibility and dependency fit, not behaviour. The comments and the arguments show what each call must mean. n0 takes the parent container and layout params, so it is setAgentWebParent. o and r take the chrome and view clients. n takes SecurityType.STRICT_CHECK and l takes OpenOtherPageWays.ASK. After those come the unknown-URL interception, creation, ready and go(url) steps. On the built object, t() is getWebLifeCycle(), c() is back() and w is handleKeyEvent. In ImmersionBar, v1 is with, A is fitsSystemWindows, M0 is statusBarColor, Z0 is statusBarDarkFont and T is init. I map each call to the named public method with the same role and keep the order and arguments exactly as they are.

I could leave the short names and add comments, or hide the calls behind a small wrapper shared by the activities. Both keep depending on names the published libraries do not expose, and a wrapper adds a layer nobody asked for. A direct, one-for-one rename to the documented API keeps every call site readable on its own and changes nothing at runtime. I also do not merge the builder code of H5WebActivity and H5WebActivityNew, even though they are nearly identical. That is a separate refactor.

The same treatment is needed elsewhere. H5WebActivityNew has the same clients, the same builder chain and two ImmersionBar blocks. The second block repaints the bar for one exact URL and has to stay after the default call. HelpOrFeedbackActivity installs g1 and v0 clients on a plain WebView, and the order of its setWebViewClient calls decides which client stays in effect. ShopWebActivity also uses Glide's y0, which becomes placeholder. Its RxBus subscription t5(Schedulers.e()).H6(Schedulers.e()).q5(...) becomes subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).subscribe(...). There are probably more call sites in files I still need to check, and every one must move over, or the build breaks.

Some ordering has to survive exactly. In onPause and onResume, agentWeb's lifecycle is called before super, and that stays. onKeyDown still returns true when AgentWeb consumes the key, and falls through to super otherwise. goBackOrFinish still returns true when the page can go back, and otherwise finishes and returns false. The empty-url path, where agentWeb is never assigned, is not touched by this rename, so whether onPause, onResume, onDestroy and key handling then fail needs its own look.

A test should first confirm that everything compiles against the published AgentWeb, ImmersionBar, Glide and RxJava artifacts. On a device, it should check that a page loads from the url extra and shows the progress indicator. Opening another app should ask the user first. Back should step through history before it closes the screen, and the status bar colours should match today's, including the special withdraw-rule URL in H5WebActivityNew. The shop screen should still show its placeholder image and receive close events.